The text-binding adapter sits alone in its own package, while the other binding adapters are being grouped by purpose. The More card and More screen bindings should call one general adapters class for setText. That gives them a single, predictable place to find setText.

Right now MoreCardBinding imports app.text.TextBindingAdapters and calls its setText for the description and title inside the 0x3 dirty-flag block. Alongside setText, that block sets visibility and the icon resource. MoreBinding calls the same setText by fully qualified name for titleText with the version display text, and that value can be null when there is no view model. I'm consolidating generic adapters into app.adapters.BindingAdapters. The policy-link adapters get their own class in app.policy.PolicyBindingAdapters. So the text adapter gets renamed and moved rather than left where it is.

The move only changes the import and the call sites. The setText signature has to stay the same, a TextView plus the value. Its handling of null has to stay the same too, because MoreBinding depends on a null version text being passed through. I still need to check every other generated binding and the layout attributes that reference the old class. A test should bind null and non-null text to both screens and confirm the displayed text and visibility don't change.